The cleanup menu adapter does not build against the current shared binding adapter base. The view holder base class now takes a generic item type and binding type, and bind is expected to receive the typed item instead of Any. The adapter also reads fields that no longer fit. The icon comes from the record's retry count, and the scene text comes from a description property. The menu item should build again and show the right icon and summary text, matching the sibling adapters.

MenuViewHolder in CleanupMenuAdapter extends BaseBindingAdapter.BindingViewHolder with no type arguments and overrides bind(obj: Any). The sibling adapters (header, home, task, footer) are all moving to BindingViewHolder<Item, ViewDataBinding>, which is probably what the base class now declares. So I parameterize MenuViewHolder as BindingViewHolder<UpdateRecord, ViewDataBinding>, import ViewDataBinding, and narrow bind to take an UpdateRecord. The `obj as UpdateRecord` cast is now redundant but harmless, so I leave it in. I keep the ViewDataBinding type argument and the `binding as ItemViewBinding` casts rather than typing the holder as ItemViewBinding. That keeps the edit consistent with the other adapters and keeps it small.

The second problem is the data. setImageResource is passed menuItem.retryCount, which is a counter and not a drawable id, so the icon shows the wrong image or fails at runtime. The other adapters use iconRes for the same purpose, so I switch both branches to iconRes. The scene branch reads scenesMenuItem.info.description. The home and header adapters now read info.summary, so I change this one to match. The ToolItem summary and title text and the fallback text from StringDecoder2 stay as they are.

I still need to confirm that iconRes exists on UpdateRecord itself, because the non-ToolItem scene branch calls it on the base type. I also need to confirm that info.summary and info.name exist on the scenes info type. A test should bind one ToolItem with no scene and one record that has a scene. It should check that the icon resource equals iconRes and that the description text equals the tool summary or the scene summary respectively.